Several click listeners in the scholars activity name their View parameter p1, a name that says nothing about what it holds. The parameter should carry a descriptive name so the handlers read clearly and match how other callbacks in the project name theirs.

Three listener classes in scholars each take an owner activity as screen and implement onClick with a parameter called p1. One runs the daily-shows and count checks before calling openStore, one reads the stored Gson object, and one just calls screen.finish(). None of them uses the parameter, so the name is pure noise. A similar callback elsewhere, the onTick override in kept, is also getting a meaningful name in place of arg0. That suggests a wider readability pass rather than a fix to a single spot.

I am renaming p1 to view, the conventional name for View.OnClickListener. A parameter name is not part of the method signature, so the overrides and any callers are unaffected and behaviour stays the same. Nothing in these bodies refers to p1 and no local variable is called view, so there is no shadowing. No test is needed beyond confirming the code still compiles.